The template binding classes use a mix of field names for the same kinds of view. Here they are leftImage, rightImage, roteText1, normalText2 and rootView. Other templates use iconImage, scaleImage, text, tvFirst and so on. The edit-template code has to guess each template's naming, which makes shared handling awkward and error-prone. I want one short naming scheme across these bindings: iv for scale image views, tv for text views, and vRoot for the template root view. Every template should then be reachable by predictable field names.

This binding holds public final fields for the guideline, guide image, two TemplateImageScaleViews, a rote text view, a normal text view, a default text view and the TemplateRootView. The constructor takes matching parameters and assigns each to the field of the same name. Each template binding names these fields its own way, so callers can't use one pattern. Sibling bindings are moving to iv1, iv2, tv1, tv2 and vRoot, and this one should follow. I'm renaming leftImage to ivLeft, rightImage to ivRight, roteText1 to tv1, normalText2 to tv2 and rootView to vRoot. Keeping the left/right meaning in ivLeft and ivRight seems more useful here than plain numbers. I'm leaving defaultText3, guidelineFirst and guideImage1 alone because they sit outside the image, text and root group being unified.

The constructor parameters get the same new names so the assignments still read one-to-one. Their order and types stay exactly as they are. That matters because callers pass arguments by position. As the class comment warns, ivLeft and ivRight share a type, so a reorder would still compile but bind the wrong views. I'm updating that comment to the new names.

Anything that reads the old fields breaks. That probably includes the concrete binding subclass, the fragment code for this template, and any generic code that looks fields up by name. Those all need updating, and the layout ids probably need to match if the binding is regenerated. A test should inflate the template and check that ivLeft, ivRight, tv1, tv2 and vRoot point to the intended views. In particular it should check that left and right are not swapped.